The results screen code raises compiler and lint warnings: a cast that does nothing when the list adapter is built, and a calendar entry object that is created but never used when calendar results arrive. Clear these warnings without changing how results are shown.

In showResultsList the code passes results to the ColoredTextAdapter with an explicit cast to List<CalendarEntry>. onCalendarReceived assigns a List<CalendarEntry> straight into results, so the field is probably already declared with that type, which makes the cast redundant. I should confirm the declaration before dropping it. If results were a wider type, removing the cast would break the build rather than just quiet a warning. In onCalendarReceived, a local CalendarEntry named entry is constructed and never read. The same kind of cleanup is going into the other activities, such as unused locals and the needless LayoutInflater cast in NetworkUtils, so this file should get the same treatment.

Deleting the unused local is only harmless if the CalendarEntry constructor has no side effects. I still need to check that before removing it. The null check and the rest of the handler stay as they are. A test should confirm that the adapter receives the same list as before and that onCalendarReceived behaves the same for both null and non-null results.